The voucher/validation model in the o2o package cannot hold what the server actually sends. It types user_face and end_time as booleans, although they carry text such as a face URL and an end time. It also keeps emergencyMy as a plain string instead of the structured emergency object. Parsed responses therefore lose or reject these values, so screens that show the user's face, the expiry time or the linked emergency order get nothing usable. The model should match the server payload, and its class comment should say what it represents.

Today VaildEnty declares user_face and end_time as boolean and emergencyMy as String, and the getters return the same types. Those types look like guesses rather than the real payload. A face URL and an end time are text, and emergencyMy is an object that already has a model, EmergencyMy, in the map model package. When JSON is mapped onto these fields, the text values cannot become booleans and the nested object cannot become a string. The fix is to make user_face and end_time Strings, make emergencyMy an EmergencyMy (with the import), and change the three getters to match. I also want to replace the TODO comment with a description of the fields.

I keep the other fields as they are: goods_type, user_name, goods_price, the VaildItem list, consume_code and warn_msg. Callers of getUser_face, getEnd_time and getEmergencyMy probably compare booleans or treat the result as a string, and they still need a look. EmergencyMy must be Serializable, or serializing VaildEnty will fail at runtime, so I need to check that. A test should parse a sample response and assert that the face URL and end time come through as strings and that emergencyMy is a populated object. It should also cover an absent emergencyMy, which should come back as null.